Robolectric tests that touch the Room databases or the Repository leak state from one test into the next. Each test gets fresh app data, but the database and Repository singletons stay cached in static fields, so a test can see the previous test's data or a stale handle. Tests need a way to start each run with databases opened fresh from their assets.

The shared test helper file has idleUntil and a StandInServer hookup, but nothing that clears singletons. AppDatabase, BrowsingHistoryDatabase, FreeMenuStatusDatabase, NoticeDatabase, PaymentDatabase, PointDatabase and Repository each probably keep their instance in a static field of their own type. Robolectric resets the app's data per test, while those statics survive in the same JVM. New tests for the Repository, the menu list and the result screen want fresh-install behaviour, such as an empty menuLastUpdate and the free menu list coming from the asset, so they need those fields cleared.

I'll add a resetDatabases helper that uses reflection. For each class it finds the single declared field whose type is that class, makes it accessible and sets it to null. Reflection avoids adding test-only reset methods to production code. The drawback is that single() throws if a class ever gains a second field of its own type or loses its holder. Tests call the helper in setUp, and after tests where needed. A test should confirm that a fresh Repository.getInstance reads the asset defaults and not values written by an earlier test.